On the single checkout screen, entering a promo code that is not validated on the device stores the code and closes the dialog, but the user is left on a progress spinner and never moves to the next page. Checkout should continue with the code carried forward. Separately, the no-network branch can fail if the main layout reference is not set yet.

In the promo dialog handler, the branch for codes that are not checked locally saves the trimmed text into mvalidPromoCode and dismisses mPromoDialog. It then calls iOSProgressShow() and does nothing more, so the spinner stays up with nothing to hide it and the flow stalls. The comment above it describes exactly that stuck state. The fix is to call goNextPage() in place of showing progress, so the stored code travels on to the next page, where it is probably validated. I'll update the comment to match. I still need to check that goNextPage reads mvalidPromoCode and handles its own progress indicator.

In the offline branch, after iOSProgressHide(), mMainLayout.setVisibility(View.GONE) is called. mMainLayout may not be assigned yet on this path, which would crash. Looking it up with findViewById(R.id.payment_main_layout) right before use guards against that. A test should confirm that an unvalidated promo code leads to the next page with the code passed along, and that the offline path hides the main layout without crashing.